When the server returns no home banners, the main page's banner area is not checked at all. It should still show the one bundled default picture, and tapping that picture should open nothing. This needs a test so the empty-banner case cannot break unnoticed.

The fragment tests in MainPageFragmentTest run against a fake server whose data sits in `server.db`, and they cover the home posts and refreshing. No test covers the home banner when the server sends an empty list. In that case the fragment should probably fall back to a single bundled image. That image has no link behind it, so a tap must not start any activity. Without a test, a change to the banner setup could leave the area blank, or make the tap crash or open a screen with no target.

I'll empty the "home" array under "banners_five" before opening the home tab. Then I read the `ViewPager` that `Banner` holds as its first child and wait until its adapter reports exactly one page. I have to give the banner a size with `layout(banner, 240)` before the page can be clicked. After the click, `getNextStartedActivity()` on the main activity's shadow should return null. I need to import `JsonArray` to build the empty list. No other file needs to change.